The benchmark screen's view model and activity still use the old `Benchmark.Status2` result type, and the activity still drives an old request property. They should use `Benchmark.Status` and the consolidated `app.benchmark` types so the screen builds against the shared benchmark code and reports results consistently.

`BenchmarkViewModel` exposes `benchmarkResult` as a `switchMap` over `selectedBenchmark`. Each selection starts a `liveData` block on `viewModelScope.coroutineContext` plus `Dispatchers.IO`. That block emits `Result.Progress(true)` first and `Progress(false)` before success or failure, all typed on `Benchmark.Status2`, while the repository is `app.benchmark.BenchmarkRepository2`. The activity observes `Result<Benchmark.Status2>`, sets `score` and writes to `benchmarkRequest`, so its types and names no longer line up with the view model.

I only need to retype the LiveData and the `liveData` builder to `Benchmark.Status`, and keep the Progress ordering contract as it is. I am not introducing a wrapper or adapter for `Status2`. On the activity side, the observer and `onBenchmarkUpdate` change to `Status`, `score` becomes `total`, and it sets `selectedBenchmark`. Its imports also move to the `app.benchmark` and `app.di.DiModules` locations. The `BenchmarkViewModel as NewBenchmarkViewModel` alias probably means the DI binding still needs a look. A test should check that setting `selectedBenchmark` emits Progress(true), then Progress(false), then Success or Failure.